The event summary view model no longer builds against the current shared view-state and dispatcher APIs. The broadcast module's event type now has a different name. View-state providers are no longer generic and take events under a different method name. The adapter factory and the refresh dispatcher have renamed entry points. Summary state is now exposed as a load result of a dedicated summary view state, not the old base state. Please bring this view model in line so the module compiles again, with every user action and refresh still reaching the same provider it does today.

Right now the view model keeps a map from AdapterType to ViewStateProvider<Any?>. It builds those providers through a factory lambda that ends in getAdapter(adapterType), and it hands refreshes to AdapterViewStateDispatcher::refresh. onEvent routes most EventActions by calling onEvent on the matching provider. The odds and audio commentary cases already cast to a concrete type and call handleEvent. observeState is declared to return Flow<BaseViewState>. All of that is written against API shapes that have since moved. The dispatcher itself now sends TabEvent.Refresh rather than SummaryEvent.Refresh and calls handleEvent on the provider. So the provider interface has settled on handleEvent as its single entry point and dropped its type parameter.

The fix is mostly mechanical, but each piece has to line up with the new signatures. The factory parameter's return type and the viewStateProviders map both lose the <Any?> argument and become plain ViewStateProvider. The map then stores the dispatcher's provider type, so this also removes a mismatch between what the factory returns and what summaryViewStateProvidersRefreshHandler accepts. The default factory switches from getAdapter to get, and the default refresh handler points at AdapterViewStateDispatcher::dispatch. The generic routes for summary results, preview, match poll and broadcasting move to handleEvent, which is the same call the odds and audio branches already use.

The broadcast event type is now ViewEvent in app.duel.broadcast. This file already imports app.match.state.ViewEvent for the poll vote, so importing both under the same simple name would clash. I will import the broadcast one under the alias Event. The dispatcher file uses that same alias, so the two files stay consistent. The BroadcastingAction branch keeps reading Event.ShowMoreEvent, and the Vote branch keeps using the match-state ViewEvent unchanged. Renaming the match-state usage instead would touch more lines and put the two files out of step.

For observeState, BaseViewState gives way to EventSummaryViewState, and the return type becomes Flow<LoadResult<EventSummaryViewState>>. The body is unchanged: it still starts from summaryAdapterTypesViewStateProvider.createStateFlow, applies distinctUntilChanged and then transformLatest. What I need to confirm is that the values emitted inside transformLatest actually fit LoadResult<EventSummaryViewState>. I also need to check that LoadResult resolves here, either through an existing import or a new one. If the base class declares observeState with a different type, the override will not compile, so that signature needs a look too.

The refresh path through stateManager.onEvent(RefreshEvent.Refresh(...)) is a separate state manager API, and I am leaving it alone. The comment on the provider map also still holds: events for providers not created yet are dropped through the nullable lookup and safe call. Nothing about creation timing changes, so that silent-drop behaviour stays as it is. Other files are moving in the same direction, such as MatchReportStateFactory with its reordered ViewStateFactory parameters and the GlobalContext lookups that no longer go through scopeRegistry.rootScope. They only need to compile alongside this file and should not affect the routing here.

A test should pin down the routing. It should cover each EventAction variant: Toggle for summary results, preview and broadcasting, and Vote for the match poll. Each should reach the provider registered under the right AdapterType, with the expected event payload, such as TabViewEvent.Update carrying isOpen or ShowMoreEvent carrying isOpen. An action for an absent provider should be a no-op. A second check should confirm that the default refresh handler sends the three summary-style adapter types a TabEvent.Refresh with the caller's network state manager and scope.